When an Episode is copied, its `external` value is dropped, so the copy no longer reflects whether the episode came from an external source. The equality check between episodes also compares ids inconsistently. Copies should carry over `external`, and the same-episode check should compare ids consistently on both sides.

The copy routine assigns reserve1 through reserve5 and episodeId onto the target but never sets `external`. Any copied Episode therefore falls back to the default for that field, and code that branches on it probably misbehaves after a clone. The fix is to assign `target.external = external` next to the other fields. I should also scan the rest of the class, including the Parcelable write and read paths, to see whether `external` is missing elsewhere.

In the same-episode check, the left side reads the `episodeId` field directly while the right side calls `episode.getEpisodeId()`. If the getter does more than return the field, for example deriving a value, the two sides can disagree. Calling `getEpisodeId()` on both sides makes them consistent. Tests should pin down that a copy keeps `external`, and that two episodes with the same show code and the same getter-resolved id count as the same episode.